Two wallet screens misbehave when the user acts quickly. On the money history list, a pull-down reload followed straight away by a scroll can leave the list wrong or unstable. On the recharge screen, tapping the recharge button before the amounts have loaded can break the screen. Both should behave normally: the history keeps its entries, and the recharge screen still loads its amounts and pay methods.

The history screen fills a PullToRefreshRecyclerView from the server. A pull-down probably clears the backing list before the reload answers. The matching fix in MessageActivity calls notifyDataSetChanged right after messageList.clear(), which suggests the adapter there was not told the list had emptied. MoneyDetailedActivity probably has the same flaw, and that still needs a look. A scroll made in that window then works from a stale item count, and a load-more could fire on top of the reload and double or drop entries. So the fix belongs in the activity: keep the adapter in step with the list whenever the list is cleared. Making the test wait longer would only hide the problem.

The test uses the h400dp qualifier so twelve recharge entries overflow the screen. It waits for all twelve, pulls down by 400, scrolls by 2000, and then expects exactly twelve again. For the recharge screen, the existing test opens the activity with next(). I will build it by hand instead: run create only, click tv_recharge while no amounts exist yet, then start, resume and show it. The test then expects the usual four amounts and two pay methods. RechargeMoneyActivity probably needs a guard for a click made while nothing is loaded or selected, and that still needs checking.